The voice conversation screen has several lifecycle and error-handling gaps. Muting mid-utterance does not stop audio from reaching the server at once. When a stream open is cancelled by a pause, teardown or reconnect, the screen shows Error as if the open had failed. A resume whose earlier pause skipped its teardown leaves the old session and mic running beside the new one. A failed expense save is only logged, so the user never learns of it. Leaving the screen may never end the session. I want each case to behave correctly and visibly.

Right now toggling mute from unmuted only sets the status to Muted and returns. The `streaming` flag stays as it was, so if VAD had begun an utterance, frames can keep flowing to the server. Setting `streaming = false` at the moment of muting stops that straight away. After unmuting, streaming waits for a fresh VAD start instead of picking up a half-sent utterance. That matches what a user expects from a mute button.

When the stream open fails, the open path catches the failure, logs it and gets null back. It then sets Error whenever `running` is true. A cancellation from pause, teardown or a reconnect probably reaches the same branch while `running` is still true, so the user sees a false error. Checking `currentCoroutineContext().ensureActive()` before touching the status lets a cancelled coroutine leave quietly, and a real failure still shows Error. I prefer this to trying to tell a CancellationException apart inside the runCatching-style chain.

The resume path rechecks `running && !paused` under the lock and then reopens the connection. If the earlier pause skipped its teardown, the old session and mic are still live and get replaced without being closed. Calling `teardownMic(clearHistory = false)` before resetting `micActive` and `muted` closes them and keeps the transcript. I should confirm that teardownMic is harmless when nothing is running.

A failed expense save only calls Napier.w. I'll also put `result.error.toString()` into `errorMessage`, here and in the saveExpense extension, so the failure shows in the UI. Teardown in `onCleared` launches on `viewModelScope`, but that scope is already cancelled by then, so `stopSession` may never run. A separate `CoroutineScope(Dispatchers.Main.immediate)` gets it to run. Tests should pin down these behaviours:
- muting mid-utterance sends no further frames;
- a cancelled open leaves the status unchanged;
- resuming after a skipped teardown closes the old session;
- a save error sets `errorMessage`;
- clearing the view model stops the session.